The Callable interface in the star framework utils is now generic, taking a type parameter for its argument. This adapter class and its equality check still use the raw form, so the code no longer compiles. It needs to match the new interface while keeping the same behaviour.

This adapter wraps a `(Any?) -> Unit` and implements both `Callable` and `FunctionAdapter`. `call(obj: Any?)` forwards to the function. `equals` treats two adapters as equal when the other object is a `Callable` and a `FunctionAdapter` and both wrap the same delegate. Across the project, usages now write `Callable<Unit>`, `Callable<Boolean>` and `Callable<Pair<...>>`, which means `Callable` takes a type parameter. The raw supertype and the raw `is Callable` check therefore no longer compile.

The wrapped function accepts `Any?`, so I declare the supertype as `Callable<Any?>` rather than narrowing it. For the runtime check I use the star projection `Callable<*>`, because generics are erased and `is Callable<Any?>` would not be accepted. Equality semantics stay the same: adapters are compared only by function delegate. A test should check that two instances wrapping the same lambda are equal, that instances wrapping different lambdas are not, and that `call` still passes its argument through. I should probably also look at whether `hashCode`, if it is overridden, still agrees with `equals`.